When the server answers with a non-zero code, the error handed to callers keeps only the code and message and drops the answer's "data". Callers such as the call gift panel's 50203 (balance too low) handling need that data to decide whether to show the recharge prompt.

Right now ResponseParser uses Gson to turn the JSON into R. On a non-zero code it throws ApiException(response.code, response.msg), so whatever the server put under "data" is lost. I don't want to read data from the Gson-parsed R. Its shape is tied to R's success payload, and an error answer can carry something quite different. So I'll read the raw value with new JSONObject(json).opt("data"). That gives a JSONObject, a JSONArray, or null when the key is missing. An explicit JSON null probably comes back as JSONObject.NULL rather than null, and the gift panel's `is JSONObject` check already leaves that out. The extra parse only runs on the error path. A checked JSONException should be fine inside an RxJava map lambda.

ApiException gets a data field and a three-argument constructor. Any other code that builds it with two arguments will break and needs a look. Tests should check that getData is a JSONObject for object data, a JSONArray for array data, and null when data is absent. They should also check that an answer with code 0 is still returned unchanged.